The basketball match views have no shared rule for which quarter scores to show. A quarter or overtime that has not started yet should come out blank rather than as a stale or placeholder value. Before tip-off, every period should be blank. Finished or otherwise ended matches should show every period they reached. There should be one place on Lq_Match that gives this answer for a given period and match status.

Lq_Match already has isMatchPlay, which treats statuses 1 to 7 and 50 as in play. Status 50 is probably half-time. Nothing yet decides, period by period, whether a quarter's score belongs on screen. I want a static helper next to isMatchPlay. It takes the period number (1–4, and 5 for overtime), the raw score string and the status, and returns either the score or "". For statuses 1 to 7 the score shows only when the period is at or before the status. Status 50 shows periods 1 and 2. Statuses -1 and -3 look like ended states, so they pass every score through. Everything else, including not started, returns "".

I'm unsure whether other negative statuses such as postponed or cancelled should also show scores. For now I'm keeping to -1 and -3. The callers that render quarter columns will need to switch to this helper. A test should pin down the period-versus-status boundary, half-time at periods 2 and 3, the ended statuses, and an unknown status giving "".